The string edit-distance routine returns wrong distances. Classic cases such as a one-letter substitution, an insertion at the end, or an adjacent swap like "ab" against "ba" do not give the expected Damerau-Levenshtein result. Callers that rank or compare strings by similarity get unreliable numbers.

The wildcard matcher also misbehaves when a `*` is followed by `?` or by a `[...]` character class. Some patterns that should match fail, and some fail for the wrong reason.

Both should follow their documented semantics: the true edit distance with transpositions, and glob matching where `*` matches any run of characters.

The distance routine allocates its matrix as (strlen1+1) * (strlen2+1) cells. Every access, though, uses a row stride of strlen2, so consecutive rows overlap by one cell and writes to one row overwrite the start of the next. The initialisation loops make it worse. The first column is filled only up to strlen1 - 1 and the first row only up to strlen2 - 1, so the last border cell in each direction keeps its default zero. The final read at strlen1 * strlen2 + strlen2 only lands on the intended bottom-right cell under that wrong stride. The sum is a mix of overlapping cells and a few unset ones, and that explains the off results for simple inputs.

The fix is to treat the matrix as having strlen2+1 columns everywhere: the first-column initialisation, the three recurrence reads, the transposition read two rows and two columns back, and the return index (strlen2+1) * strlen1 + strlen2. Both border loops must run inclusively up to strlen1 and strlen2. The first-row loop still writes at strlen2 * 0 + j. That is just j, so it is correct under any stride and needs no change. I would rather correct the stride than switch to a two-dimensional array, because the flat layout is fine once the indexing matches the allocation. The empty-string short-circuit lives in the other branch and is untouched.

In the wildcard matcher, sKipCharCount appears to record that a `*` is pending. In the `?` handling, in both places it occurs, the counter is decremented whenever `?` consumes a character. A single `?` after `*` therefore cancels the star, and the rest of the pattern is no longer retried at later positions. A `?` should only eat one character and leave the pending star alone, so that decrement comes out of both spots.

For `[` with a pending star, the code first consumes characters greedily while they belong to the class, then runs the retry loop. That greedy pass is wrong. It swallows characters the class itself should match once. It advances tIx even past the first non-matching character, because the increment follows the check. Its first call reads s.charAt(tIx) before checking tIx < lenS. The retry loop that follows already tries the rest of the pattern from each later position, just as it does for literals. So I drop the greedy pass and let that loop handle it.

Tests should pin down the distance on "ab"/"ba" (1), "kitten"/"sitting" (3), identical strings (0), and strings of different lengths where the answer comes from the last row or column. For matching, they should cover patterns such as "*?x", "*[ab].txt" against "b.txt", and "?.TXT". File-lookup helpers that take wildcard patterns probably route through this matcher, so their behaviour needs a look as well.